Double-clicking a group node in the entity field tree, such as "grp", closes the dialog and returns the group id as if it were a field. Only real field ids should come back, matching what the OK button already allows. Double-clicking the root or a group should do nothing.

Right now treeNodeDoubleClick maps only the root id "0" to blank. Any other node id, a group included, passes the blank check and goes back to the caller in returnMap, paired with whatever SELECT_FIELD_NAME the model last held. The existing comment admits that this path skips the dot check that OK applies. Field ids look like "hrpi_person.name", while group and root ids have no dot. So the simplest consistent rule is to blank any id without a dot using StringUtils.contains. That covers "0" as well, and a null id too, so the existing isBlank return still handles all of them. I would rather reuse OK's rule than list group ids, which could grow. The comment above the name lookup needs updating to say this path now matches OK.

The test should check that double-clicking "0" and "grp" both leave the view open. Double-clicking "hrpi_person.name" should close it and log a return holding that id with the name the model last held.